The network client class that builds the version, serial-detail and upload requests is hard to read and maintain. Local names mislead. The completion source is called "task" while the real task is called "taskCompletionSource", and a form body is called "header". The code also carries null checks that do nothing, raw generic types, casts that are not needed and a file lookup done twice. Comments call the _locale and _ver form fields "headers". I want the class to read clearly, with names that match what things are, and with identical request contents, signatures, URLs and task outcomes.

Today each request method creates a TaskCompletionSource, hands it to a callback (VersionCallback, SerialCallback or UploadCallback), and returns its task. The naming is inverted: the source is a local called "task", and the Task it returns is a local called "taskCompletionSource". The FormBody that goes into post() is called "header", even though it is a form body and the comments about the _locale and _ver fields call them headers. fetchSerialDetail and uploadRecording use a raw TaskCompletionSource, getLazyInstance returns a raw Lazy, and so the companion's getInstance needs a cast. Both version helpers check their first parameter under the unclear name "$task".

Most of the noise is checks that cannot fail here. A non-null check on the result of getTask, and one on the result of String.format, guard values those calls always return. The email check runs inside a branch that TextUtils.isEmpty has already cleared. uploadRecording calls getRecordFile a second time into recordFile1 and null-checks it again, even though recordFile has already been checked. Passing Arrays.copyOf of an Object array to String.format gives the same varargs call as passing the arguments directly.

I am choosing a rename and simplify over a broader restructure. The callbacks' contracts carry meaning. Versions fall back to "1.0.0" on either failure path, and uploads complete even on an HTTP error status. I want those to stay exactly as they are. So the class keeps its method shapes and I only rename: completionSource for the source, task for the Task, formBody for the body, signatureInput for the string that gets hashed. I type the sources as TaskCompletionSource of SerialDetailResponse and of Void, and make getLazyInstance return Lazy of InterviewApi so the cast can go. I reuse recordFile in RequestBody.create. I call LogUtil.INSTANCE directly instead of through a local named "companion". I also reword the locale and version comments to say "form field". The checks on public parameters such as serialCode and questionItem stay, as do the checkNotNull calls on the client and the context.

The edge cases are small but worth stating. Dropping the "$task" checks means a null completion source would fail at setResult rather than at entry. These are private helpers called with a freshly created source, so that should not happen. In the email branch, isEmpty treats null as empty, so email is non-null there. The signature still hashes serialCode, "1.8.30" and apiLocale joined by "#". For serial ABC and locale en that is "ABC#1.8.30#en". The URL is still the interview key URL with the serial code appended unencoded.

Other pieces have to move with this. The three callbacks store the source in a field named task, and they should rename it to completionSource so the vocabulary matches across the package. The same cast-free getInstance cleanup applies to CameraPrefs' lazy instance. The lazyInstance field's declared type needs a look, because the typed getter has to compile against it. Any outside callers of getLazyInstance should still work, since the type is only narrower.

A test should pin down what the requests contain and how the tasks resolve. The serial request should carry _locale, _ver "1.8.30" and platform "android", plus a signature equal to the hex MD5 of the joined input, and it should post to the key URL followed by the serial. The version request should post os and key to the version URL. fetchVersion should resolve to the server version on success and to "1.0.0" on an unsuccessful response or a transport error. An upload should resolve on an HTTP error response and fail on an IOException. The email part should be added only when the stored email is non-empty.